The server selector stores the chosen endpoint under a name that says "auth", but that address is probably used as the general API endpoint, not only for sign-in. The name misleads anyone wiring new requests. It should read as the API URL, with selection behaviour unchanged.

ServerSelector keeps three package-private fields for the chosen server: selectedAuthUrl, selectedIntegrationUrl and selectedGaeUrl. While it walks lAliveUrlArray, it sets all three from the parallel arrays at the same index. On the all-dead path it prints the auth and integration values through HttpUtil.debugLog, prefixed with "SelectedServer[AllDead]:". The value itself is fine. Only the name is wrong, because it suggests the address is used only for authentication.

I'll rename the field to selectedApiUrl and update its assignment and the debug log. The source array stays lAuthArray, since renaming the table is a separate question. Other classes in the package probably read this field, so I need to find and update every reader, or the build breaks. A test should confirm that after selection the renamed field holds the lAuthArray entry at the same index as before, and that the integration and GAE fields are unaffected.